The video SDK's injection code for VideoController is typed against `b.a_2` and `javax.a.a_2`. These names are unclear and are not the standard Dagger and javax.inject interfaces. Code that holds ordinary `dagger.MembersInjector` and `javax.inject.Provider` values cannot pass them to this injector or get them back from it. The component, the other member injectors and any callers have to match.

The VideoController injector should implement the standard members-injector interface and accept standard providers everywhere. Its behaviour should stay exactly as it is today.

Today VideoController_MembersInjector implements `a_2<VideoController>`, imported from `b`. It keeps nine final provider fields of type `javax.a.a_2<...>`, one each for FeatureManager, SnoopyManager, YVideoSdkOptions, YSystemClosedCaptionSupport, YVideoAdsUtil, YAudioManager, YAdsComscoreLogger, YExoPlayerMediaPlayerFactory and NetworkHelper. The constructor asserts each provider is non-null and stores it. The nine static `injectM…` helpers each take a provider of the same unclear type and assign the result of `get()` to one field. The static `create` returns `a_2<VideoController>`.

The problem is only at the type level. The code is shaped like a standard Dagger members injector: `get()` on providers, a `create` factory and per-field static injectors. But it names interfaces that nothing else in a normal Dagger setup recognizes. A caller with a real `javax.inject.Provider` cannot hand it in, and the result of `create` cannot be used where a `dagger.MembersInjector` is expected. I want to import `dagger.MembersInjector` and spell every provider as `javax.inject.Provider<T>`, in the fields, the constructor, each static injector and `create`.

I could leave these types alone and add adapter classes that wrap a standard Provider in the odd type. That would keep two parallel vocabularies alive and push wrapping into every call site. The odd interfaces add nothing over the standard ones, because the code already calls them through `get()`. A straight type substitution is smaller and leaves the logic untouched.

Behaviour must not move. The asserts still fire only with JVM assertions enabled, so a null provider is still accepted otherwise and fails at its first `get()`. The class comment promises that every injection calls each provider's `get()` again, so repeated injections may receive different instances. Nothing here adds caching, so that promise still holds. The static injectors still touch only their own field, and a null instance still throws NullPointerException on assignment. The parameter order of the constructor and of `create` stays the same, so positional callers keep working.

This cannot change in isolation. DaggerYVideoSdkComponent holds its members injectors and all its providers in the old types, and it imports `b.a.d_2`, which should become `dagger.internal.Preconditions`. AutoPlayManager_MembersInjector is generic over PresentationType. Its `create` and `injectMNetworkHelper` signatures need the same substitution while keeping the type parameter bound. LightboxActivity_MembersInjector uses a raw `AutoPlayManager` provider, which should stay raw so its meaning does not change. Other factories and injectors in the SDK probably use the same unclear names too, and each still needs a look so that the component and its factories agree.

A test should build the injector through `create` with nine simple `javax.inject.Provider` implementations. It should assign the result to a `MembersInjector<VideoController>`, call `injectMembers`, and check that all nine fields hold the provided values. It should also pin the re-fetch behaviour: a counting provider should see `get()` called again on a second injection, and the field should change if the provider returns a new instance. Each static `injectM…` helper should be checked to set its own field and leave the others as they were. Beyond that, the whole module compiling against the standard Dagger and javax.inject artifacts is the main guard against a missed reference.